The local variable and parameter names in StackSwitchDialog are opaque: `i`, `bundle2`, `i3`, `arrayList`, `z`, `z2`, `view` and `linkedHashSet` say nothing about what they hold. This makes the code that reads the stack id, looks up the section title, builds the switch list and enables or disables the "enable all" and "disable all" buttons hard to read and review. I want these names to describe their contents so the dialog's logic reads plainly. Behaviour must stay exactly the same, including the default id, title lookup, item order and button enabling.

Today `onViewCreated` reads the "stack_id" int from the fragment arguments into a local called `i`. If there are no arguments, `i` is 0, the same as DEFAULT_ID according to the existing comment. The value is stored in `this.stackId`, and `String.valueOf(i)` is then used as the key into `labelSet.groups` to find the section title. Further down, the id is copied into `i3`, which feeds `buildCaptionItems` and `buildAudioItems`. Their combined `arrayList` goes to the `SwitchAdapter`. `updateButtonStates` takes a `LinkedHashSet` of Boolean flags. It scans the set once for a true value, into `z`, and once for a false value, into `z2`, then enables `enableAllButton` and `disableAllButton` from those two booleans.

The logic is fine. The trouble is the names. `i` is set in one place and used much later as a lookup key, so a reader has to trace it back to learn that it is the stack id. `z` and `z2` hide which condition each button depends on. The comments already explain the intent in prose, which suggests the names alone were not enough.

I will only rename. `i` becomes `id`, `bundle2` becomes `arguments`, `i3` becomes `stackId`, `arrayList` becomes `items`, `view` becomes `enableAllButton`, `z`/`z2` become `anySet`/`anyUnset`, and the parameter `linkedHashSet` becomes `flags`. The code invites more, such as collapsing the two iterator loops into a simpler membership check. That would rewrite the statements of a method whose result depends only on whether the set holds TRUE and whether it holds FALSE, and it would make the readability change harder to verify. Keeping every statement's shape the same means the change can be checked line for line.

A few points need care. The local `stackId` shadows the field of the same name, but the field is always written and read as `this.stackId`, so nothing changes. It is still worth confirming no bare `stackId` reference elsewhere in that block was meant to be the field. The local `enableAllButton` likewise shadows the field `this.enableAllButton`. The disable branch already used a local named like its field, so the pattern is consistent. I must replace every use of `i` in the title lookup with `id`. Missing one would either fail to compile or, worse, silently pick up some other `i` in scope. Renaming a public method's parameter does not affect Java callers, so `updateButtonStates` callers need no edits.

Nothing else in the project should need to change. The method signatures, the "stack_id" key, the adapter's argument list including the trailing 268, and the item order are all untouched. The existing comments still describe the code correctly with the new names.

Tests should pin behaviour, not names. With no arguments the stored stack id is 0, and with arguments it equals the "stack_id" value. The title for stack 3 is looked up under "3", and a missing set, map or entry leaves the title empty. Caption items come before audio items in the adapter. For `updateButtonStates`, four cases matter: an empty set disables both buttons, {TRUE} enables only the enable-all button, {FALSE} enables only the disable-all button, and {TRUE, FALSE} enables both. If those pass before and after, the rename is sound.